The Flutter forward screen cannot run a merged ("combine and forward") forward the way the native chat screen does. It has no way to open the target picker with the same settings the native flow uses. It cannot tell whether a merged forward is still being built. It cannot send its own accompanying note, which may @-mention people. It never learns whether the forward finally succeeded. The Flutter flow should offer merged forwarding with native-equivalent picker behaviour, a caller-supplied note, and a completion result. That way users get the same experience and the flow can react to in-progress or failed forwards.

Today the picker settings for a merged forward are built inside selectAndForwardFiles. That method also checks the network, rejects totals above MAX_FILE_SIZE, and installs a SelectCallback on a SelectActivity. The Flutter side probably drives its own selection host, so it cannot call that method without dragging along the callback wiring. I will move the SelectParameters construction into its own public method that takes the messages and the corp and favorite flags. selectAndForwardFiles will keep its offline and size checks and then call the new method, so its behaviour should not change. I prefer this to a new overload of selectAndForwardFiles, because the only part both callers need is the parameter setup.

The logic class already has a pendingKeys set, but nothing tracks an in-flight forward. I will add synchronized helpers to it: one that adds a forwarder, one that removes it, and one that reports whether any forward is being created. The key is the forwarder's identity hash code as a string, so each MergedMessageForwarder instance registers itself when forward starts. Other code may also write to pendingKeys, and if it does, isCreating would report those entries as well. That still needs a look. Identity hash collisions are possible in principle, but they are unlikely for a few concurrent forwards.

MergedMessageForwarder needs a finish(success) that deregisters the instance and notifies an optional listener. It also needs a sendsNote flag, so a caller can send its own note instead of the forwarder's delayed sendChatMessages. The default constructor keeps today's behaviour. The hard part is making every exit reach finish: a missing current user, a NumberFormatException on a destination id, a failed group send, and the normal end. At the normal end, allSent has to reflect any failed entry in sendResults. I must look for other early returns that would leave a forwarder stuck as "creating". The Flutter forward logic and the reporting of hasAt will change alongside. So will Chat.isContainPublicAccount, which becomes static so that the Flutter forward logic can call it.

Tests should check several things. isCreating turns true when forward begins and false after each failure path and after success. The listener receives false when any send fails. With sendsNote false, the follow-up chat messages are not scheduled. The extracted parameter builder yields the same settings as before, including limit 1 and the given showCorp.